The booking list and booking cancel requests set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Other screens repeat the same literals. It is hard to see that these are meant to be Volley's standard values, and copies can drift apart. The retry behaviour should read as the library default and match across every screen.

Right now `bookingList` and `cancelReq` each build `new DefaultRetryPolicy(5000, 1, 1.0F)`. The 5000 ms timeout is our own choice. The 1 and 1.0F look like Volley's defaults, but nothing in the code says so. The same literal triple sits in the user list, vehicle, vehicle image, login and forgot-password requests, sometimes written as `1.0f` and sometimes as `1.0F`. I will keep the explicit 5000 timeout and replace the other two arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site. I am not adding a shared helper in our constants class, because a per-call policy that names the library defaults is already clear and keeps each site readable.

I expect those constants to be 1 and 1.0 in our Volley version, so behaviour should not change. I still need to confirm that against the dependency. The comments above these calls describe one retry at 10000 ms, about 15 s in total, and they only stay true if the values match. A small test can build the policy and assert a current timeout of 5000 and a backoff multiplier of 1.0. It can also check that one `retry()` call succeeds and the next one throws.